When a session is revoked, several requests in flight can each get a 401, and every one of them opens the login screen again, restarting the task over and over. After a revoked session, the login screen should open only once until the main screen is reached again.

Today the 401 branch in IAuthResponseInterceptor sets the static isLogin to true and then calls GotoLoginActivity, which checks that same flag. The guard can never fail, so each 401 starts LoginActivity with the clear-task flags. Because OkHttp runs interceptors on several threads, a burst of failing requests produces a burst of login launches. I want the flag to mean "one login launch is still allowed." The interceptor should consume it, and something outside the interceptor should set it again. The check and the reset have to happen together, so I'll move them into a small static synchronized claim. A plain read followed by a write would let two threads both get through.

The natural place to re-arm is MainActivity's onCreate. Reaching the main screen means a fresh session in which the next 401 should lead to login again. I won't re-arm in the interceptor itself, because that is exactly what causes the bug today. One edge case is a 401 that arrives before MainActivity is created. Whether it opens login depends on isLogin's initial value, which I still need to check.

The test should show that a revoked session opens login. It also has to rebuild the clients of all three gateways on the test application, since the first 401 could come from any of them. It also needs a fresh RxBus, so that screens left over from earlier tests don't reload and use up the single launch.